When applying for a stock-out, the spare selection screen shows each spare's stock summed across all stores, even though the form already counts the seal's "quantity before stock-out" from the chosen store. The spare list should show the chosen store's stock, so users pick against what they can actually take.

In the stock-out apply screen, the row for "Mechanical seal 25 mm" already shows "Quantity before stock-out|3|", which is the main store's level. Opening the spare select from the "select spare" row starts StockOutSpareSelectActivity for a result, and that list probably counts stock without filtering by store, so a ball bearing held in several stores shows a total of six instead of the main store's four. The fix is to carry the chosen store into the select activity, probably through the intent it already receives, and use it when it builds quantities. I'd rather reuse the same store-scoped count the apply form uses than add a second calculation that could drift from it.

Edge cases still need a look: no store picked yet, and a spare with no stock in that store, which should probably show zero rather than vanish or fall back to the all-stores total. The test extends the existing apply flow. It clicks the select row, builds the activity from the next started intent, and checks that the "Ball bearing 6204" row in recycler_device_select ends with "|4". The later submit check still has to pass after this.